The restart lambdas for our composables, such as LabeledTextRestart, implement an unclear interface E3.e_2 through a method k. Compose runtime and Kotlin callers expect a standard two-argument function. These wrappers should be usable anywhere a normal Kotlin two-parameter function type is accepted.

Today LabeledTextRestart implements E3.e_2 and overrides k(composer, force). The body casts the composer to M.q_2, calls ScreenComponents.LabeledText with the stored label, value and color, passes updateChangedFlags(changed | 1) and defaults, and returns Unit. The name E3.e_2 says nothing about what it is, and code that wants a plain Kotlin function type probably can't take it. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays exactly as it is.

I considered adding an adapter around E3.e_2, but that would keep the unclear type around and put an extra layer on every restart. The same pattern appears in TimeLabelLambda, ValueBarLambda, ThemeLambda, SaverSelector, LabelWrapper, ItemRowWrapper, RouteContent, DetailWrapper, InputFieldLambda, ScaffoldContent and RouteLambda, so they all need the same edit in one go. Any caller that still calls k, or casts to E3.e_2, needs a look, probably in files I haven't changed yet. A test should call invoke with a composer and a boxed int, then check that Unit is returned and that the forwarded changed value has bit 0 set.